In the shopping cart, the colored delivery and promotion tags on sale-page items sometimes show the wrong background color. Coloring one tag changes the tag color on other rows and views too, so an unmet promotion's grey can spread to tags where it does not belong. Each tag should keep its own color.

Today the item view casts deliveryTag's and promoTag's background to GradientDrawable and calls setColor on it directly. Views inflated from the same drawable resource share its constant state. So setting the color on one tag's background writes into state that every other tag using that drawable also uses. That is why colors leak between cart rows, and why the promo branch's fixed "#dbdbdb" grey for tags with IsMatchCondition false can tint other tags. The fix is to call mutate() on the background before casting and coloring. That gives each view its own copy of the state, and mutate() returns the same drawable once it is already mutated, so calling it on every bind is cheap. I prefer this over building a new GradientDrawable in code, because the shape, corners and padding stay defined in XML.

Both color branches need the change, StoreDelivery and the promo tag. A tag that goes back from grey to a matched color is covered, because setColor runs on every bind. A test should bind two items with different tag colors, one of them an unmet promotion, and check that each tag's background color is still its own afterwards.